The reward-video callback handling compares server response codes against bare numbers (200 for success, 430 for a disabled app). These magic numbers hide what each code means and can drift from the project's shared HTTP code definitions. The checks should use the named codes instead.

In CallBack, two HTTP success handlers branch on data.code using literal integers. One compares against 200 before it builds and sends an AdRecordRequest carrying atAdInfo and returnOrderId. The other compares against 430 and calls Warning(data.msg). A reader has to know the server's code table to follow either branch. If those values ever change in one place, these literals would quietly fall out of step. The project already has an HttpEnum in com.fm.base.enums. I plan to import it and compare against HttpEnum.Success.getCode() and HttpEnum.DisableApp.getCode(). I still need to confirm that those entries return exactly 200 and 430, so that behavior stays identical.

I'm keeping the comparisons in place rather than moving the branching into a shared helper. That keeps the change small and purely about readability. The same cleanup of magic numbers is happening elsewhere, for example replacing SDK level 26 with Build.VERSION_CODES.O. Other literal code checks in the project probably deserve the same treatment later. A test should pin that a response with the success code still triggers the follow-up record request, and that the disable-app code still shows the warning.